When Google's map is deployed for the company, the body editor used inside the schedule writer shows a Map button, but touching it does nothing. The editor-3 post writer has the same dead button. Users expect the button to let them look up a place and drop it into the body they are writing, as the rest of the app does with place search. The button should open the place search over the editor. A place saved there should be inserted into the page. The editor should then show again. Backing out of the search should return to the writer with nothing lost.

At present, Editor3PostFragment's event handler groups EditorEvent.ClickMap with ClickSetRange and maps both to Unit. So the flMap button, which becomes visible when GOOGLE_MAP is deployed, is a no-op. EditPost3Activity has no ClickMap branch either, so the button falls into its else branch. The building blocks already exist. PlaceSearchFragment is the schedule place search. It probably reports its choice through a "SEARCH_PLACE" fragment result, either a serialized PlaceData or just the typed name. MapResData is the payload the page expects for the GOOGLE_MAP bridge call.

In both hosts I add a searchPlace function. It registers a "SEARCH_PLACE" result listener, then adds PlaceSearchFragment into R.id.fl_search_place with its FRAGMENT_TAG and puts it on the back stack. When the result arrives, the listener pops the search and calls runBridge("GOOGLE_MAP", ...). It sends the name, address and coordinates when a PlaceData came back, and otherwise only the typed name. I chose an overlay fragment over launching a separate activity because the web editor must stay alive with its unsaved content. The fragment host uses parentFragmentManager and viewLifecycleOwner. The activity needs one more change: its back callback currently always calls viewModel.onClickFinish. It has to pop the back stack first, so that back closes the search instead of asking to leave the writer. Whether the fragment's host activity handles back the same way still needs a look.

The test for the schedule editor deploys GOOGLE_MAP and opens the body editor. It idles the looper for 1 second, because the button accepts only one tap per 600 ms. It then taps flMap and waits until PlaceSearchFragment is shown. It types "Riverside park" and saves. The test pins down three things: the GOOGLE_MAP call carries LOCATION "Riverside park", the fragment is gone afterwards, and swvEditPost is visible again. The finally block resets the deployed functions so other tests are not affected.